The promoter tests and the member/start tests each keep their own copy of the same screen helpers, and the two copies have drifted apart. The promoter copy calls pressing a button `click`, and it swaps the meanings of `tapRow` and `tapItem` relative to what the names suggest. Helpers like reading a saved preference also differ in their signatures between the two sets.

I want one shared set of screen helpers that every test suite uses, with a single consistent vocabulary for three actions: pressing a button, choosing a labelled menu entry, and choosing a list row by position. The test scenarios themselves must not change.

Today this promoter check-jobs test imports its helpers from `PromoterScreens`. Three of them do the real work. `click(activity, id)` presses a button. `tapRow(owners, "商店审查")` picks an entry by its label from the promoter's menu screen. `tapItem(list, R.id.StoreListView, 0)` clicks a `ListView` row by position. `PromoterScreens` also carries its own view-finding, typing and preference code: it imports `View`, `EditText`, `TextView`, `QMUICommonListItemView`, `Robolectric` and `RuntimeEnvironment`. The member-side `Screens` has its own parallel set. Each tweak has to be made twice, and the naming differs, so moving between suites is confusing.

The cause is duplication rather than a bug. The fix I'm choosing is to pull the common helpers into one shared base, `com.star.weidian.Screens`, and have `PromoterScreens` extend it. `PromoterScreens` then keeps only promoter-specific setup such as `ownerAndStore`, `logInPromoter` and `pickPicture`. `ownerAndStore` can lean on a shared `logInMember` instead of querying the member ID and saving it by hand. The other option the code suggests is to keep two helper classes and only align their names. I don't want that, because the duplicated bodies would keep drifting.

With a single vocabulary I settle the names once. `tap` presses a button. `tapItem` picks a labelled menu entry. `tapRow` picks a list row by index, which matches what a "row" of a `ListView` is. This means the promoter tests swap their use of `tapRow` and `tapItem`, and every `click` becomes `tap`. In this file that covers the check, refuse, verify, search and statistics flows. The member `Screens` users move from `click`/`tapRow` to `tap`/`tapItem` too. `pref` loses its activity argument there, since reading shared preferences probably only needs the application context.

The edge case I worry about is the swap itself. A call site left half-converted could quietly tap the wrong thing. The two helpers take different arguments, though: a label string versus a view id plus a position. So a missed rename should almost certainly fail to compile rather than misbehave, as long as the base doesn't keep the old overloads. I also need to check that `import static ...PromoterScreens.tap` works when `tap` is inherited. Java allows single static imports of inherited static members, so the promoter tests can keep importing through `PromoterScreens` unchanged. The private constructor of `PromoterScreens` has to call a constructor the base class makes accessible, which still needs a look.

Beyond this file, `PromoterStoreJobsTest` needs the same import and call changes, including its `found` helper. `StartJobsTest` and any other member-side tests need the renamed imports and the one-argument `pref`. The unused imports in `PromoterScreens` should go, and anything else that relied on the removed helpers needs updating.

No behaviour under test changes, so the tests themselves are the check. Every scenario here should run and assert exactly as before, for example:
- job21 through job26 still reach the same activities via `next` and `started`.
- The same toasts appear: "恭喜您，发送审查消息成功！", "请您输入拒绝的原因！", "该商店已审查！", "发送验证消息成功！".
- The same rows land in `StoreChecks`, `Verifies` and `Messages`.

If any of them now fails, a rename has landed on the wrong helper.